Call sites in these activities and helpers still use the old shapes of shared utilities: `UrlRouter.instance.open(...)`, `setActivityStatusBarMode(this, true)`, `VipManager.instance`, and `ServerUrls.getBaseUrl()`. Those APIs have been reworked into simpler access, so the callers need updating to compile and behave as before.

Right now `HundredHistoryActivity` calls `setActivityStatusBarMode(this, true)` in `initView`. It also routes the edit button tap through `UrlRouter.instance.open(this, "native://checkmath/userProfile")`. The shared utilities have moved on. `UrlRouter` and `VipManager` are now reached directly instead of through a singleton `instance`. The status bar helper now takes only the light/dark flag, probably because it is an extension on the activity. `ServerUrls` exposes `baseUrl` as a property. So these calls no longer match, and the fix is to adapt each caller, not to keep compatibility shims around the old shapes.

The same pattern has to be applied in several other places. `CalculationHistoryActivity`, `InCompleteResultActivity`, `VerticalUnitActivity`, `KnowledgeUsageExerciseActivity`, `ExerciseResultActivity`, `ChallengeHistoryBannerProvider`, `IWrongHandler`, `VipBottomBarHelper` and `VipIntroAdapter` all need it, and probably other files too. Behaviour should be unchanged. The router URLs, the nullable `as? Activity` context, the tab gating and the status bar flag all stay the same. A test should confirm that the edit button still opens the userProfile route and that the status bar stays in light mode.